The old offline-text adapter reads and changes its rows by touching the base adapter's list field directly instead of going through the base class's data accessor, `getData()`. Every other path to the rows goes through that accessor, so this adapter is tied to an internal detail of its parent and breaks or drifts as soon as the parent manages its list differently. I want the adapter to read and change rows only through the parent's accessor. Header selection, select-all, delete-selected and collapse must behave exactly as they do now.

This adapter extends `TemplateAdapter<TxtOfflineEntity>` and uses the inherited `items` field throughout. The bind logic compares a row's volume id with the row above it to decide whether to show the volume header (`rl_tag`) or the spacer (`v_space`). One selection listener walks backward and forward, the other only forward, through `items` to find the run of rows that share a volume id. They then set `setTagSelect` on the run's first row, or spread `setSelect` forward from a header. `selectAll` iterates `items`. `deleteSelected` removes selected rows from `items` by index. The collapse listener spreads `setGone` forward through the volume.

The problem is coupling, not the logic. The adapter depends on the base class's field by name. The base class already offers `getData()` for its list, and the adapter should use that public surface so it does not depend on how the parent stores data. If the field is renamed, made private or swapped for another backing structure, this adapter stops compiling or, worse, works on a stale list.

I could keep a local reference to the list, or add a private helper here. But the rest of the codebase probably already calls `getData()`, and a cached reference would reintroduce the exact problem: it could point at an old list after the base replaces its data. So I replace every `items` access with `getData()` in the bind check, both listeners, `selectAll`, `deleteSelected` and the collapse loop. The control flow stays exactly as it is, including the `StringUtils.isInRange(i + 1, ...)` guards, the `i == 0` special cases, the `editMode || getDownloadState() == -1` filter, and the `i--` step after a removal.

The main edge case is what `getData()` returns. This code mutates entities in place and, in `deleteSelected`, removes from the list itself. That only works if `getData()` hands back the live list the adapter renders, not a copy or an unmodifiable view. If it returned a copy, deletions would vanish silently and the adapter would show rows that should be gone. I still need to check the base implementation. I also need to check that `getData()` never returns null before data is set, since `selectAll` and the loops would then throw where they used to see an empty or initialised field. Calling `getData()` repeatedly inside loops is a little wasteful, but it is a plain getter, so I accept it rather than hoisting a local that could go stale mid-removal.

Nothing else in this file needs to change. The `notifyDataSetChanged` responsibilities stay as they are, and `selectAll` still leaves that to the caller, as its comment says. Other adapters that extend the same base may have the same direct access, but that is separate work.

Tests should pin behaviour that depends on the live list. Deleting two adjacent selected rows must remove both. Selecting every row of a volume must set the tag flag on that volume's first row, including when the volume starts at index 0. Unselecting one row must clear that flag. Toggling a header must spread selection through its volume only, and skip downloaded rows outside edit mode. Collapsing a header must mark every row of its volume as gone and stop at the next volume. The header and spacer visibility in bind should be checked for a row whose volume matches the previous row and for one whose volume differs.